The three-argument inflate helpers on our generated binding classes look up the default binding component, discard it, and forward null. Custom binding adapters that depend on a component set through DataBindingUtil therefore never receive it. These helpers should pass along whatever default component is configured.

Today inflateTags(layoutInflater, viewGroup, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls the four-argument overload with null. The Javadoc even states that a null component is used. That means anyone who sets a default component still gets bindings built without it whenever they use the short overload. The fix is to pass the result of getDefaultComponent() straight into the four-argument call. I am not keeping the separate lookup, and I am not asking every caller to switch to the four-argument form, which would be a far larger change. I also need to reword the Javadoc, since it currently describes the null behaviour.

The same pattern probably appears in the other binding classes. Their inflate and bind helpers, along with their comments, need the same correction. When no default component is set, getDefaultComponent() most likely returns null, so behaviour for that case should stay as it is. A test should set a default component, call inflateTags with attachToParent both true and false, and check that the resulting binding holds that component. It should also check that with no default set, the result is unchanged.